The mine screen code uses cryptic one-letter locals, such as `h` for the status bar height and `m` for the mobile number, which makes it harder to read. The same naming problem runs through several other screens. Rename or inline these locals so intent is clear, with no change in behaviour.

In `adjustTopViewHeight`, the value from `AppUtils.getStatusBarHeight` lands in a local called `h`. That value then becomes the height of `vwTop`'s layout params. Calling it `statusBarHeight` says why the top view is sized the way it is. In `refreshUserInfo`, `m` holds `bean.getMobileno()` only long enough to pass it to `AppUtils.maskPhone`, with a stray blank line between. Inlining the call is clearer than finding a better name for a temporary used once. The null branch that shows `R.string.click_login` and the `tvId` text stay as they are.

This is one piece of a wider cleanup. The other screens have vague names too: `lp`, `tvTip`, `bean1`, a presenter local that shadows a field, and an event handler misleadingly named `onLogout`. They should be renamed the same way. None of this should change behaviour, so the useful check is that the mine screen still shows the masked number and user id when logged in, and the login prompt when not.